In the house-release screen, the picker dialog that handles payment method, house layout and orientation takes a parameter with the same name as the screen's rent-type field. Inside the dialog that parameter hides the field, so anyone reading or changing the listeners can easily mistake the picker selector for the rent type, or be unable to reach the real rent type there. The name should make clear that the value only chooses which picker to show. Users should see no change: the pickers, defaults and confirm behaviour must stay exactly as they are.

Right now `popLayerParam(int type)` builds an AnyLayer dialog from `pop_number_picker`. It uses `type` to pick which wheels to show and which title to set. A value of 1 is payment method on `mWpTwo`, 2 is the three-wheel house layout (shi, ting, wei), and 3 is orientation on `mWpTwo`. The same `type` checks appear again in the `mWpTwo` selection listener and in the `tv_confirm` click handler, which writes `paymentMethod`, `houseShi`/`houseTing`/`houseWei`, or `orientation` and updates the matching TextView. The method's own doc comment warns that this parameter hides the rent-type field. So the activity has a field for rent type, probably also named `type`, and inside this method and its anonymous listeners a bare `type` can only mean the parameter.

That is the whole problem. Nothing misbehaves today, but the shadowing is a trap. Someone who later wants the dialog to depend on rent type would write `type` and quietly get the picker kind instead. Someone reading `if (type == 2)` in the confirm handler could reasonably think it is about renting. The doc comment exists only to explain away a name that should not clash in the first place.

I'll rename the parameter to `pickerKind` and update every use in the method body, including the uses captured by the anonymous `OnItemSelectedListener` and `OnClickListener`. I could rename the field instead, but that touches every place in the activity that reads or sets rent type, which is a much wider and riskier change for the same gain. Another option is to keep the name and write `ReleaseHouseActivity.this.type` wherever the field is meant. That leaves the trap in place and depends on each future edit remembering it. Renaming the parameter is local to one method. Callers pass a plain int by position, so no call site needs to change.

The anonymous classes capture the parameter, so it has to stay effectively final. It is never reassigned, and a rename does not change that. The renamed parameter stays effectively final just like before. I also need to fix the comments. The doc comment should say that `pickerKind` chooses the picker and is not the rent type. The notes about "the current type" near the listener setup and in the confirm handler should say "kind", so the wording does not bring the confusion back.

The existing behaviour for odd inputs stays the same, and I should not reshape it in a rename. A value other than 1, 2 or 3 falls through every branch. The title and wheel visibility are left as the layout sets them, the `mWpTwo` listener writes nothing, and confirm writes no field but still dismisses the dialog. The presets that take index 0 of each list still assume the constant lists are non-empty, as the existing comment says. The listeners are still attached to every wheel, including hidden ones, and they only index lists that are filled for the current kind.

A test should confirm this is purely a rename. For each of 1, 2 and 3 it should check that the title text, the wheel visibility, the default first-entry selection and the fields written on confirm are unchanged. It should also check that scrolling `mWpTwo` updates only the chosen value for the active kind. Finally, it should show that the rent-type field keeps its value when the dialog opens and confirms, whatever kind is used.